The discover data models and the photo reaction request were renamed as part of a wider cleanup. For example, the story, boosted photo, new photo, connected Instagram, winner and reaction request types now use different property names. The discover repository still builds these objects with the old named arguments, so it no longer compiles against the updated models. It needs to build the same feed items and reaction requests, with the same values, under the new names. The discover feed, the latest winners strip and photo reactions must keep working exactly as they did before the rename.

Today `DiscoverRepository` maps the network response into feed models using named constructor arguments. It builds a `Story` with `storyUrl`, `profileUrl`, `isSeen`, `isBoosted` and `hasNewStory`. The boosted-photo and new-photo items get `isBoosted = true` and `isNew = true`. `ConnectedInstagram` gets `profileDisplayUrl`, and each `Winner` gets `profile`. When it posts a reaction, it builds a `PhotoReactionRequest` with `userTo`. Those parameter names were renamed in the model classes, so every one of these call sites breaks. The same cleanup also touches other callers, such as `ReactionsFragment` and the Instagram view holder.

I'm keeping this to a rename. Every expression passed in stays as it is: the photo-or-thumbnail fallback, `storyItem.boost != null`, `it.user.hasStory == 2`, the literal `false`, the display-url-or-url fallback for winners, and `userId` for the reaction target. Named arguments keep the mapping readable. I'm not switching to positional arguments, because positional arguments would hide any mismatch if the order changes again.

Two of the renames change what the name claims, so they need a careful look. `isSeen = false` becomes `popular = false`, and `hasNewStory = hasStory == 2` becomes `viewed = hasStory == 2`. I'm leaving the values untouched here. Still, I should check how the story adapter reads `popular` and `viewed`, so that the seen/new ring logic matches what the backend's `hasStory` codes mean. The `withId` field on `PhotoReactionRequest` also needs checking, probably against its serialized name: if the JSON key follows the property name, the request body changes.

A test should map a sample discover response and pin each field:
- the story image and display URLs, including the video-thumbnail fallback;
- `boosted`, which follows whether a boost is present;
- `viewed`, which follows the `hasStory` value;
- the winner photo URL fallback.

It should also serialize a reaction request and assert the JSON key the API expects.